The main screen swallows every key press, so volume buttons do nothing while it is open. Picking images for splicing also always sends a count of 0 to the puzzle screen instead of the chosen number. Both should behave correctly, and the tests should cover them.

Right now MainActivity.onKeyDown returns true for every key code. It only runs handleBackPress for KEYCODE_BACK, yet it consumes volume and all other keys as well. The fix is to return true only inside the back branch and hand every other key to super.onKeyDown. That way the back-twice-to-exit behaviour stays, but the system still gets keys like volume. In the test I dispatch a VOLUME_UP down event and assert that dispatchKeyEvent returns false. I put that check into the existing back-press test and rename the test to match. LaunchTest gets the same assertion, though the handling there needs its own look.

For the splicing pick, the code reads "number" from the incoming intent with a default of 1, then ignores it and puts 0 on the PuzzleActivity intent. I pass number through. The test that picks with count 1 should then expect 1 instead of 0.